The statistics screen's loader is named loadData6, which says nothing about what it fetches. It sits beside similarly numbered loaders in other screens. Give it a name that describes the request it makes, so readers can tell what refresh and first load trigger.

Right now StatisticsFragment.loadData() resets the content layer and calls loadData6(), and onRefresh() calls the same method. That method calls getStatisticsIndex(1), ties the subscription to the fragment's lifetime, and uses a LoadingObserver. Its doc comment already says onFinish stops the spinner for both the first load and pull-to-refresh. The name is a bare counter, and other screens have the same habit with loadData5 and loadData9. So I'm renaming this one after the endpoint, loadStatisticsIndex, to match the rename to loadBtcVolume and loadContractLongShort in those screens. Behaviour stays exactly as it is.

The method is public final, so callers outside the fragment might exist. I'll search the project for loadData6 before renaming, and I'll check comments and docs too. Inside this file the only callers are loadData() and onRefresh(). Nothing needs a new test. What matters is that it still compiles and that first load and pull-to-refresh both still fetch and stop the spinner.